Our Robolectric job tests each rebuild the same fresh-install startup by hand: start providers, wipe the MMKV shadow, init MMKV, point BASE_URL at the stub backend, then stop it afterwards. LoginJobsTest and MeTabJobsTest repeat this setup. It should live in one shared place, so every test starts and stops an identical fresh install and the copies cannot drift apart.

In setUp, LoginJobsTest calls start.StartApp.startProviders(app), resets stubs.shadows.ShadowMMKV, calls SpUtils.initMMKV(app), and stores the result of BackendServer.start() under "BASE_URL". tearDown calls BackendServer.stop(). MeTabJobsTest does the same steps plus StandInPlayBilling.reset(). Both classes already lean on AppStartKit, for example nextStarted in MeTabJobsTest. So the natural home for the shared steps is a freshInstall method on AppStartKit, with close() as its matching teardown. Keeping a base test class would be the other option, but it would mix inheritance into tests that already use a helper object.

I pass null to freshInstall, which probably means "no signed-in user", matching the comment about no user and no consent. MeTabJobsTest keeps StandInPlayBilling.reset() in its own setUp because it is specific to that test. Once the setup moves, the SpUtils import in both files is unused. The order of the steps matters: MMKV must be reset before SpUtils writes BASE_URL, and close() must stop the backend. The existing login and Me-tab job tests should still pass unchanged, which shows the shared start behaves the same as the old per-test code.